Several screens read the clock-in attendance response using the upper-case field names, such as DATE, INOUTSTATUS, PUNCHINTIME, ONBREAK, ALLOW_BREAK, BREAKID, TOTAL_BREAK_TIME and DATEFORMAT, and some call getPUNCHINTIME() or getPUNCHOUTTIME(). The model only exposes the lower-case-first names (dATE, pUNCHINTIME and so on), so those screens do not resolve. Those names should work on this class and read and write the same values. The JSON Gson sends and receives must not change. Existing callers that use the current names must keep working.

ClockinAttendanceResponse holds its data in properties with a lower-case first letter, such as dATE, pUNCHINTIME, oNBREAK and aLLOW_BREAK. Gson maps them to the server keys through @SerializedName, so the Kotlin names do not affect the JSON. The screens want the upper-case names instead. Renaming the existing properties would break every caller that already uses dATE and the rest. It would leave their JVM getters unchanged, though. So I'll keep them and add upper-case aliases whose custom getters and setters delegate to them.

The catch is the JVM signature. A property pUNCHINTIME already compiles to getPUNCHINTIME(), and an alias PUNCHINTIME would compile to the same accessor name, which clashes. So each alias gets @get:JvmName, and @set:JvmName where it has a setter, with a distinct suffix. The explicit getPUNCHINTIME() and getPUNCHOUTTIME() functions also need their own JvmName, because at the JVM level they collide with the existing getters. Kotlin callers still write getPUNCHINTIME(). ALLOW_BREAK stays read-only, like the screens' use of it. TOTAL_BREAK_TIME keeps Any? so the alias carries whatever Gson put there. I still need to check that each alias's type matches the property it wraps.

The aliases have no initializer and never touch field, so they get no backing field. That means Gson, which works on fields, should neither serialize them nor produce duplicate keys. The other models the screens read (BreakRequest, ClockInRequestModel, ShiftDetail and others) need the same treatment. Tests should pin down three things. Writing through an alias is visible through the lower-case property, and the reverse holds too. getPUNCHINTIME() returns pUNCHINTIME. A Gson round-trip of a sample response produces exactly the same JSON keys and values as before.